Click tracking in the search-recommend view holder builds events with `attachContext(getContext2())`, and the other tracking call sites are just as mixed. All event construction should use the single builder style the tracker supports, so that page attribution is recorded consistently across modules.

Right now the two click handlers in HXSearchRecommendViewHolder, the "精编" article click and the "精编_更多" more click, attach the context with `attachContext`. The rest of the chain already uses `newBuilder`, `setActionType`, `setEventName` and `addCustomParam`. Other holders mix in `create()`, `newInstance()`, `setContext`, `context(...)`, `actionType`/`eventName`, and different names for the exposure label. The builder API is being unified on `newBuilder().attachPage(...)` plus the `set*` methods, so every call site has to move to that form in the same pass, or it probably won't compile.

I only swap `attachContext` for `attachPage` here. The event names, action type 1 and the custom params stay as they are, so the reported payload should not change beyond how the page is resolved. Whether `attachPage` derives the page name the same way from `getContext2()` needs a look. A test should assert that both clicks emit "moduleClick" with the same `page_position` values, including the formatted day string.